ProfileViewModel gets its RxSchedulers from a general app configuration class. That ties the view model to the platform config just to get schedulers. The RxSchedulers contract now hands back a Scheduler for reporting, not a Reporter. The view model should use the app's own scheduler set, so profile-switch work runs on rx pools and its results arrive on the main thread.

Today ProfileViewModel builds its dataSource as an AppConfig from the platform package, typed as RxSchedulers. The interface is changing so that reporter() returns an rx Scheduler instead of a Reporter, which means the reporting thread becomes a real scheduler alongside io and computation. Whether AppConfig still fits that contract needs a look. In any case, a config object is an odd place to get threading from. A small dedicated RxSchedulers implementation in the activitylaunch package, backed by Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), is the cleaner source. It lets me drop the platform.AppConfig import here.

I keep the field's declared type as RxSchedulers, so callers only touch the interface. The same implementation replaces AppStartupSequenceDefault in AppManagerTasks' lifecycle task, and any other RxSchedulers implementers must move to the Scheduler return type. Whatever subscribes with dataSource.reporter() probably needs a look now that it receives a Scheduler. A test should pin that profileResult and switchError are posted on the main thread.